PageLoadContinuation, the coroutine body that loads a page from a flow into an event sink, is built on a project-local base class and continuation type rather than Kotlin's own coroutine runtime. This keeps it from working with real coroutine callers. It should behave as a standard Kotlin suspend lambda so that page loading can be started and resumed by the normal coroutine machinery.

Right now the class extends AbstractIndexedNode and passes ValueBuilder around as its completion. Its create takes the completion first and the value second. combine casts its second argument to ValueBuilder and its first to CoroutineScope3, then calls invokeSuspend. A real caller hands in a kotlin.coroutines.Continuation, so that cast cannot succeed. The fix is to extend SuspendLambda and type the constructor's completion and create as Continuation. Sibling classes such as StateSetterSuspendLambda and SelectionCollector get the same treatment. I'm not keeping a local base class with an adapter, because that would leave two parallel continuation hierarchies.

The tricky part is argument order. The Kotlin base expects create(value, completion), which is the reverse of the current signature. So combine has to pass the scope first and the Continuation second, or the casts will fail at runtime. I keep combine and SuspendFunction2 as they are here. The continuation.result assignment in create still needs a check against what SuspendLambda actually exposes. A test should call combine with a scope and a continuation and confirm that no ClassCastException occurs. It should also confirm that each call builds a fresh instance bound to the given completion.